The flag code asks for the concrete LaunchDarkly `LDClient` class. That includes the loggers, `RemoteFlagFactory`, the `FenleTraFlag` entry point and the Dagger provision. Because of this, nothing can swap in a fake or alternative client, and flag behaviour is hard to unit test. Everything that uses the client should accept any implementation of the SDK's client interface, with runtime behaviour unchanged.

Today `FlagModule_Companion_ProvideLDClientFactory` is a `Factory<LDClient>`, and its `get()` and static `provideLDClient` return the concrete class. Consumers depend on that concrete type too: `IntFlagLogger`, `BooleanFlagLogger`, `FenleTraFlagLogger.start`, `RemoteFlagFactory` and the `EntryPoint.getLdClient()` in `FenleTraFlag`. A test therefore cannot hand them a stub. The fix is to widen every one of these to `LDClientInterface`, which the SDK already provides.

I also want to retype the Dagger binding itself, not only the consumers. If the module kept providing `LDClient`, injection sites asking for `LDClientInterface` would find no binding. So `FlagModule.Companion.provideLDClient` probably needs its return type changed as well, and that still needs checking. The generated factory follows from it: `Factory<LDClientInterface>`, with the same non-null check through `Preconditions.checkNotNullFromProvides`. `RemoteFlagFactory_Factory` currently takes a `Provider<X_2>`, a type whose meaning is unclear. It should take `Provider<LDClientInterface>` so it matches the constructor. While in `FenleTraFlag` I'll also switch `getFlow()` to the `flow` property. Tests should check that `RemoteFlagFactory` and the loggers work with a fake `LDClientInterface`.